In ComposableAction, the field that holds the PengRepo is named `$peer`, but it is a repository, not a call peer. In the calling code, "peer" already refers to the other party in a call, so the name misleads anyone reading the screen wiring. Rename the field so it says what it holds, with no change in behaviour.

ComposableAction is a Function2 that holds a PengRepo, a `$$changed` int and a `$variant`. In its invoke, cases 0 and 1 pass the repo to CallScreens.CallScreen. The default case passes it to PengHelpers.registrationScreen. Every branch sends `$$changed | 1` through FlowBuilder.updateChangedFlags, and as the comment says, `$$changed` itself stays unmodified. The constructor parameter is already called `repo`, but the field is `$peer`. The call-related code elsewhere uses peerId and peerName for the remote party, so `$peer` on a repository reads wrong. I am renaming it to `$repo` to match the constructor parameter and its type.

This is a pure rename. The constructor assignment and all three invoke branches have to follow it, and the argument order, the flags and the `(R.p_2)` cast stay as they are. The other classes getting similar renames (`connection` to `call`, `observer` to `continuation`, `offer` to `incoming`/`outgoing`) fit the same aim of naming things for what they hold. I still need to check whether anything reads `$peer` from outside the class, since the field is public. There is no new behaviour to test. A build plus the existing screen tests should be enough to confirm that each variant still receives the same repo and flags.